The gem gadget abilities code names the Bukkit max-health attribute by its full package path each time it reads a player's max health. That is noisy and out of step with the tidy-up going on in the other gem classes. I want these references to use the plain short name so the code reads cleanly. The heal and food behaviour must stay exactly as it is.

In two places this class reads max health through getAttribute with the fully qualified org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH, falling back to 20.0 when the attribute is missing. One is the target heal that also adds regeneration. The other is the food ability that heals 4 points, capped at max health. The long path is only clutter, so I am switching to the simple name Attribute, as GemAbilities is doing for Entity, LivingEntity and Material, and GemManager for UUID. I keep the null check and the 20.0 fallback as they are rather than pulling them into a shared helper. That keeps this a pure readability change.

For this to compile, the file needs an import of org.bukkit.attribute.Attribute. I still need to check whether it is already there and add it if not. I also need to make sure no other type named Attribute is imported, since a clash would make the short name ambiguous or resolve to the wrong class. Behaviour should not change. A test should confirm that a player with a missing max-health attribute still uses 20 and that the food heal still caps at the attribute value.